The chest snapshot tool has three problems. A survival player can restore a captured snapshot and so duplicate chest contents, although capturing is already limited to creative mode. A restored chest does not keep the facing chosen from the player's yaw. The chest picks its own facing when it is placed. Capturing a normal chest that sits next to a different chest block, such as a trapped chest, wrongly records it as half of a double chest. Restoring should be creative-only, should keep the chosen facing, and should pair only chests of the same block.

Restore places the chest with `func_147465_d`, passing the yaw-derived `facingMeta`. The chest's own add hook then probably recomputes its facing from the neighbours, so the metadata I passed in does not stick. Changing the placement call would not help, since the hook runs during it. So I write `facingMeta` again with `func_72921_c` right after a successful placement and before I look up the tile entity. One risk still needs a look: whether that later metadata write sets off another neighbour update that rotates the chest again.

`findChestPair` treats any adjacent `TileEntityChest` as the other half, checking x−1, z−1, x+1 and z+1 in that order. A trapped chest probably uses the same tile entity class, so a plain chest next to a trapped one gets stored as a double chest. The game itself does not join them. Checking the tile class alone cannot tell the two apart. I read the block at the origin once with `func_147439_a` and pass it into `getAdjacentChest`, which then accepts a neighbour only if its block is identical. The lower-coordinate-first ordering and the single-chest fallback with axis "x" stay the same.

The restore-only-in-creative rule goes in the item's use handler, after the client-side early return and before the missing-snapshot message, and it returns true without a chat line. Tests should check three things. A survival restore leaves the target air and adds no message. Two plain chests still pair on both axes. A plain chest beside a distinct `BlockChest` instance captures with `DoubleChest` false. A facing assertion on a restored chest is worth adding if the test host models the add hook.